In the password-reset screen, the method that logs the user back in after a successful reset is named showNoNetworkTip. Nothing in it concerns network errors, so readers misjudge what it does. It should carry a name that says it performs the automatic login and goes to the home page.

Today, once the reset succeeds, the success path saves the phone and password with SharedPreferencesUtils, cancels codeTimer and calls showNoNetworkTip. That method builds a LoginRequest from ServerApi.USER_PHONE, USER_PASSWORD and TOKEN and sends it through netManager to ServerApi.Api.LOGIN. Its doc comment already calls it the auto-login after a reset, so the name is plainly wrong. The same misleading name sits on unrelated methods in other activities: balance payment, APK install, order cancellation, nickname update. So this is a naming fix across the project, not a behaviour change.

I am renaming the method to autoLogin and updating its one call site in the success callback. I am keeping the body and the call order unchanged. The method is private, so no outside caller breaks, though other activities probably need the same kind of rename. Comments that mention the old name, such as the one in OrderDetailActivity, need updating too. A test would only need to confirm that a successful reset still sends the login request.